Keyword search misbehaves in two ways. A search that finds tracks but no albums shows the "nothing found" screen, even though there are track results. The result can also be lost or cause a crash when it arrives before the album and track pages have been built. Search results should always reach both pages. The no-result view should appear only when there are neither albums nor tracks.

Right now onSuccessObject passes the SearchResultJson straight to SearchResultPagerAdapter.setData, even when it is null. setData then reads mFragments.get(0) and get(1) directly, so it assumes both pages already exist and that the result is non-null. The no-result check looks only at getPlists(). A result that has tracks but no albums is therefore treated as empty, and the fail view covers real hits.

In the fragment I'll guard setData with a null check. I'll also change the condition so the fail view shows when the result is null, or when both plists and tracks are null or empty. That empty test appears twice, so I'll put it in a small static isEmpty helper.

The adapter has to change as well. It should store the result in the search controller and skip any page that isn't built yet. The album and song list fragments should then read the stored result when they initialise.

Tests should cover:
- tracks only, no albums: no fail view
- both lists empty or null: fail view
- a null result: fail view and no crash
- a result that arrives before the pages exist is still displayed once they are built